The view models still read and write state through Java-style getter and setter calls, such as the source factory's request-factory setter here and similar accessors on repositories and use cases. This makes the Kotlin code verbose and inconsistent. These accessors should become idiomatic Kotlin properties throughout, with behaviour unchanged, including how clearing the paged data resets the request factory.

PagingViewModel builds its LiveData with LivePagedListBuilder keyed on String. It also calls sourceFactory.setPagingRequestDataFactory in fetchPagedData, and with null in clearPagedData before invalidating. The source factory is probably being turned into a Kotlin class with a mutable nullable pagingRequestDataFactory property, so I assign to it directly. Its data source also seems to move to Long keys, so the builder's key type has to become Long to match. I need to check that the factory's declared key type really is Long.

This is one piece of a broader move from getX/setX methods to Kotlin properties. The same move covers RecapitulationStepViewModel's associationId, emails and latLngs, and SpotMapViewModel's filter, measuring and record-animal flags. Every call site of the old accessors has to be updated too. Semantics must not drift. Clearing still nulls the factory before invalidateDateSource, and the lazy initPagedList still attaches only once. A test should fetch, clear, then fetch again and check that the rebuilt source uses the new request factory.